The API client classes don't agree on what to call the value an HTTP call returns. Some methods use `result`, one file uses `execute`, and others already use `response`. Within TicketingApi, addCreationTask and getEntryGates say `result` while the update path says `response`. Someone reading across the endpoints has to keep re-mapping names that mean the same thing. I'd like the returned HTTP response to be named `response` everywhere. I'd also like the request builders to read in a consistent order. None of this should change behaviour.

Today addCreationTask posts to the ticketCreation endpoint and keeps the returned value in `result`. It throws ApiClientException with the status and body text when the status isn't exactly OK. getEntryGates gets entryGates into `result: HttpResponse` and returns null on anything but OK. Further down, the entry-gate update already builds a request with HttpMethod.Patch and stores `response`. The same drift appears in the receipts, order portal suppliers and sectors code, which use `result` or `execute`. Renaming everything to `response` matches the Ktor type, and the name already exists in the file. `result` is also easy to confuse with the AddOrUpdateResult return type.

This is a pure rename inside each function. The status checks, exception messages, body() calls and null-returning paths all stay as they are. I'm deliberately not aligning the null-versus-throw difference between getEntryGates and addCreationTask, because that would change what callers can rely on. In the Patch request config I'm moving the `method` assignment to the top, before url and setBody. That makes it read like the receipts builders, where the method is set first. Assignment order inside the builder doesn't affect the request that gets sent.

The rename needs to reach every use site in each function, including the string template that interpolates the status value. The other API files need the same treatment. Existing tests should pass unchanged. Any test worth having pins down that a non-OK status still raises ApiClientException carrying the body text, or still gives null for the getters, and that the entry-gate update still sends PATCH.